The navigators no longer agree on names. The base navigator already talks about the hosting activity, the fragment container and whether navigation is currently possible. The login-flow navigator and some others still override older names for those same ideas, and they use their own words for pushing a screen, showing a dialog and clearing the back stack. Anyone reading or extending navigation has to translate between two vocabularies, and overrides can silently fall out of step with the base. I want all navigators to use one vocabulary that matches the base class. Screens and dialogs must open exactly as they do now.

The login-flow navigator pushes every screen through showFragment: sign in, sign up, recover password, complete account, verify email, verify phone, and the fallback that builds a SignInFragment. It returns to the start with navigateDefault. It also overrides getContext, getActivityMode and isEntryScreen. getContext returns the held activity. getActivityMode returns the BaseActivity's snackbar anchor id, or 0 when the activity is not a BaseActivity, including when it is null. isEntryScreen is true only when the activity is a LoginActivity. The base class's replaceFragment already calls isAvailable() and getActivity(), so these overrides probably implement base hooks under names nobody else uses. The notification and home navigators have the same drift. Home also uses showDialogFragment, clearBackStack, showEditImage and openChallengeDetail.

I'll bring everything onto the base class's terms. Screens are pushed with addFragment. Returning to the start uses popAllBackStack, the same method home uses. The three hooks become getActivity, getContainerId and isAvailable. Home gets showDialog, showImagePicker and showChallengeDetail. In the base class I'm adding an addFragment that adds the fragment to getContainerId() under its tag and puts it on the back stack under that same tag, plus a setRootFragment that empties the back stack and then replaces the container's content. Both do nothing unless isAvailable() is true and the activity is not destroyed. I could keep the old names as thin delegating aliases, but then the two vocabularies would stay and new code would keep picking either one.

Behaviour should stay as it is. openGame still launches GameActivity with request code 1234, now through getActivity(), and its comment about checking 1234 rather than REQUEST_CODE still applies. getContainerId keeps the snackbar-anchor value and the 0 fallback. isAvailable still means "the activity is a LoginActivity" here and "the activity is a SplashActivity" in the notification navigator. Because a null activity fails instanceof, the isDestroyed() call in the base guard is never reached with null. Sign in and the fallback path call addFragment with no tag, so I need to confirm a one-argument overload exists in the base or add one. The same goes for popAllBackStack, which setRootFragment already relies on.

The abstract declarations in the router and navigator interfaces must match the new names, and callers of showEditImage and openChallengeDetail, probably presenters, have to be renamed too. Tests should check three things. addFragment commits an add into the container id with a back stack entry named by the tag. Neither addFragment nor setRootFragment does anything when the navigator is unavailable or the activity is destroyed. openGame still uses request code 1234, and getContainerId returns 0 for an activity that is not a BaseActivity.